The page, video, connection, reel and comment requests for a single item still compile against the old JSON object type, the old `util` field readers, a non-generic `ApiResult`, and an API caller that took its parameters as one array. The rest of the package now uses kotlinx.serialization's `JsonObject`, the shared `json` readers, a generic `ApiResult`, and a vararg `requestWithParams`/`getWithCache`. This class needs to move to the same types so the module builds again. Every endpoint, parameter name and value, and the comment-hide toggle must behave exactly as they do now.

`PageApiRequest` builds each request from `pageId` and fields read out of `pageData`. The item's "id" is read with `optString` and falls back to an empty string. The "accountId" for the connection calls is read the same way. `hideComment` negates `optBoolean(pageData, "is_hidden")`, so each call flips the current state. `deleteReel` always sends the literal "DELETE" under "confirm". Every method hands `requestWithParams` a single `arrayOf(...)` of pairs. The exception is `listComments`, which goes through `getWithCache`. All of them return a bare `ApiResult`, and the two removal calls pass the id through `IdParser.toIdList`.

Neighbouring code has already moved on. `RemovePagesJob`, `retimePages` and `RemoveVideosCoroutine` import `kotlinx.serialization.json.JsonObject` and read fields with `json.getStringOrNull`, `json.getLong` and `json.getBoolean`. They return generic `ApiResult` types and call `requestWithParams` with parameters passed as varargs. The other helper file calls `IdParser.parse`. Because of this, this file no longer lines up with the types and signatures it depends on. The fix is to bring it in line, not to change any behaviour.

The work is mostly mechanical. I swap the imports, replace `optString` with `getStringOrNull` and `optBoolean` with `getBoolean`, widen each return type to `ApiResult<*>`, and switch the two removal calls to `IdParser.parse`. The API caller now takes pairs as varargs, so an array passed as it is would arrive as one argument rather than as the pairs inside it. I can either rewrite each call as inline `"key" to value` pairs, as the webauthn/session helpers do, or keep each `arrayOf(...)` and put the spread operator in front of it. I prefer the spread. It leaves every parameter list visibly the same as before, which keeps the review about the type move rather than about reformatted arguments, and it matches how `RemovePagesJob` and `retimePages` already call. The array copy this causes is negligible for two or three pairs.

Some edge cases need care. A missing "id" or "accountId" must still become an empty string, so the `?: ""` fallbacks stay in place. For `hideComment`, I need to confirm that `json.getBoolean` returns false for a missing or non-boolean "is_hidden", as `optBoolean` presumably did. Otherwise the toggle's default direction would silently change. I also need to confirm that `IdParser.parse` turns an empty string into the same result `toIdList` did. The KDoc on `removePages` still names `toIdList`, so it should be checked against the new name.

Other call sites probably need a look too. Anything that consumes these methods and relies on a non-generic `ApiResult`, or casts a success payload through an old field such as `a` or `value`, has to move to `ApiSuccess.data` the way `RemovePagesJob` and `ResumePagesCall` have. `getWithCache` must also accept varargs in the same form as `requestWithParams`, so that the spread in `listComments` compiles.

A test should fake `host.apiCaller` and record the endpoint and the exact pairs for each method. It should pin these down:
- "id" is `pageId` and "remove" is the parsed item id for the two removals.
- "ref" and "accountId" are correct for the connection calls.
- "page", "video" and "confirm" = "DELETE" are correct for `deleteReel`.
- "hide" is the inverse of "is_hidden", including when the field is absent.
- `listComments` goes through `getWithCache` with "page" and "object".
- A `pageData` with no "id" still sends an empty string rather than skipping the call.